The paged search section does not build: each paged result goes through a card renderer that no longer exists, with the wrong argument name, and SearchElement is not imported. Paged results should render with the same shared card as grouped results, so every search tab looks alike.

Right now SearchGenericItemPaged casts each paging item to SearchElement and passes it to DisplaySearchCommonElement with an item argument. The shared card composable is DisplaySearchCommonElementGeneric, and its parameter is named element, so this call no longer resolves. SearchElement now lives in the search package, and this file has no import for it, so the generic bound T : SearchElement and the cast both fail too. The fix is to import search.SearchElement and call DisplaySearchCommonElementGeneric with element = item and the same onElementClick. SearchGenericItem already calls it that way, and one card for both grouped and paged lists keeps them consistent.

The cast to SearchElement stays. Since the function is generic in T, the generic's type inference should still line up with the click handler, but I should confirm that it does. The spacer logic and the header-first layout stay as they are. A test should check that a paged item renders the shared card and that a click hands back that item.